The view lookups in AutoLoginTipDialog, and in the account, protocol and contact screens, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in how the dialogs and screens behave.

In AutoLoginTipDialog.initVariable, mWelcomeContent, mSwitchAccount and mExtraTips are each assigned with an explicit (TextView) cast around findViewById. Probably the compile SDK makes findViewById generic, so the target type is inferred from the field and the cast adds nothing. The same pattern runs through ContactServiceActivity, ProtocolActivity, QuickAccountActivity, AccountRegisterActivity, PhoneLoginActivity and further files. I plan to drop the casts everywhere in the same pass, including local variables like xingchen_logo, so the code stays consistent.

Inference only works if each field's declared type matches the view it receives. If a layout id points to an unexpected view type, the failure moves from the cast to the assignment, and it still throws ClassCastException at runtime. I should check that the minimum compile SDK actually offers the generic signature. The timer setup and everything after the lookups stay the same. No new test is needed beyond confirming the build compiles and the dialog still shows its welcome text and switch-account link.